The test methods in the WFN tests carry job-number prefixes, such as job1, job2 and job4, plus job3 in the match test. These numbers say nothing about what a test checks. The tests should be named only for the behaviour they cover, so reports and readers are clear.

Right now the WFN test class has methods named job1NamesParseAndPrintAcrossVersions, job2RelationsOfNames and job4VulnerabilityConfiguration. The match test class has job3MatchesOfNames. The "jobN" part seems to mark an ordering or a task list outside the tests. It means nothing inside the suite. The numbering also looks odd: job3 lives in a different class, so job3 looks missing from this one. I want each name to be only its behavioural description: namesParseAndPrintAcrossVersions, relationsOfNames, vulnerabilityConfiguration and matchesOfNames.

This is a rename only. The bodies, assertions and @Test annotations stay exactly as they are, so the tests check the same things. I have to rename the job3 method in the match test class as well, or one numbered name is left behind. I should also search the project for these method names, for example in build filters or in docs that pick tests by name. That probably turns up nothing, but it still needs a look. No new test is needed. The existing tests should simply pass under their new names.